The access-code toggle handler in SubscriptionToggleListener uses meaningless local names for the PIN dialog and the fragment manager. This makes the switch-on flow hard to follow and review. The code should read clearly, with no change in behaviour.

When the access-code switch is turned on, the handler first calls owner.toggleAccessCode(false). It then builds a PinEntryDialog, marks it non-cancelable and takes owner.fragmentManager. If the manager is non-null, it shows the dialog with the tag "accessCodeAskEmail" and sets onResultCallback so the switch turns on only when the result equals 5. The problem is the names: the dialog is e1 and the manager is w, with odd spacing in one declaration. A reader has to trace each use to learn what these objects are.

I will rename the two locals to pinDialog and manager and leave everything else as it is. That covers the order of the calls, the null guard, the tag, the comparison against 5 and the comments. The names are local, so nothing outside this block needs to change. A test, if one is wanted, should check that the switch stays off without a fragment manager and follows the dialog's result otherwise.